Dialogs across the Satellite Admin Center pick their button layout with bare integers passed to the MessageDialog constructor: 0 for a plain acknowledgement and 16 for the confirm-before-saving prompt (SAT2018). Nothing at the call site says what those numbers mean. That makes the code hard to review, and a wrong number can slip in unnoticed. The script success-code page, the script and target edit dialogs, and the success-code object should state the intended dialog style by name. What the user sees and how each answer is handled must stay exactly the same.

In this page, every error path passes a literal to MessageDialog as the style argument. That covers the SAT3019 message, shown when no value is entered, and the DBA1116 range message, shown when a NumberFormatException is caught and which carries Integer.MIN_VALUE and Integer.MAX_VALUE as tokens. Both pass 0. The SAT2018 confirmation before an update passes 16, with `this` as the ResultProcessor. Right after that call the code reads messageBoxResult and compares it to "OK_RETRY". The literals carry meaning only by convention, and the same 0 and 16 recur in EditScriptDialog and TargetDialog, with 0 also in SuccessCode.

I plan to replace the literals with MessageDialog's named style constants: MSG_OK where 0 is used and MSG_YESNO where 16 is used. I will not wrap the calls in helper methods. The constructor call is already the common idiom, and naming the argument fixes the readability problem without changing the call shape or the ResultProcessor wiring. The key constraint is that MSG_OK must equal 0 and MSG_YESNO must equal 16, so behaviour is identical. I need to confirm both values where MessageDialog defines them before I touch the callers.

The same substitution applies to the other callers, including the overloads that take a String[] of raw messages instead of a message ID, such as the SQLException path in SuccessCode. I should also search the project for other numeric style arguments so the convention is consistent everywhere. The "OK_RETRY" comparison stays as it is. Whether processResult reports a yes/no answer that way deserves a separate look, but this work does not touch it. A test should pin MSG_OK to 0 and MSG_YESNO to 16, and check that the SAT2018 path still leads to the same update decision as before.